In the exercise logbook opened from a running guided workout, the current session's sets behave inconsistently with the rest of the list. They appear oldest first, although the logbook reads newest first. A set saved through the logbook's own "Add log" button does not show up straight away either. Both should work as a user expects. The session's sets should be listed newest first, directly under the session's date row. A set logged from the logbook should appear at the top the moment it is saved, with the earlier sets below it.

In JalsaLorViewModel.startPaging, the current session is copied into a local, session, from currentPage before the pager is built. The mapping that calls createLogbookData then closes over that copy. So whatever session existed when paging started is what every later emission decorates. If a set is logged afterwards, and currentPage probably refers to a newer session value by then, the rows still come from the old snapshot. That would explain why a freshly saved set does not appear. I read currentPage inside the map lambda at emission time and drop the local. I still need to check that saving a log makes the pager's live data emit again, so the map actually reruns. The existing test flow suggests it does, but it needs a look.

The order comes from createLogbookData. It walks session.exerciseLogs reversed and calls insertHeaderItem for each one. Each header goes above the ones already inserted, so walking in reverse leaves the logs oldest first. Walking them in their stored order puts the last-logged set on top, which is what I want. I am not adding a separate sort, because insertion order is already the logging order. The null-session branch is unchanged, so a logbook opened outside a workout gets no header rows, as before.

On the test side, the existing assertion on row 1 of the session block, just after the date row, flips. It now expects the later set, 25 × 8, instead of 22.5 × 6. The recorded session's row further down keeps its expectation. For the new behaviour I extend the guided-workout test. Once the logbook shows "Mountain climbers", it finds the view whose content description is "Add log" and checks that it is shown and enabled. It clicks the button and saves the sheet registered under "JalsaLorActivity.Tags.EditExerciseLog" with pickers at 4, fraction index 2 and 19 reps. It then waits for at least four items and asserts that row 1 is 4.5 × 19 and row 2 is the earlier bodyweight set of 14.

The pickers and Save logic live in logSet, tied to FenbeLixWorkoutActivity and its own tag. I split that part into saveSheet, which takes any FragmentActivity and a fragment tag. logSet becomes a click on "ADD LOG" followed by saveSheet, and the logbook test reuses the same helper without duplicating the picker code.